The intent action strings, such as the SOS action, are typed out as raw literals in every fragment that sends them and again in MainActivity, which dispatches on them. A typo on either side silently breaks the feature. Each action should be defined once and shared by both senders and the dispatcher.

Today RouteFragment's onOptionsItemSelected builds an Intent with the literal "com.loqqat.nfc.sos" when the SOS item is tapped. It passes that Intent to performTask, then lets the superclass handle the item. MainActivity matches the same literal in a `when` to call sendSos. DashboardFragment, SearchEmployeeFragment, TripDetailsFragment and RegisterFragment repeat the same pattern for the NFC start, stop and notification actions and the config action. Nothing ties sender and receiver together except matching spelling. I'll move these strings into one shared `Actions` holder under a constants package, import it everywhere they are used, and keep the string values unchanged so behaviour stays identical.

I prefer one place for all the actions over a local constant per file, because the point is to share them between senders and MainActivity. The values have to stay exactly the same. The broadcast IntentFilter for notifications presumably matches whatever sends that broadcast, which still needs a look, so it should probably switch to the shared constant too. A test should check that tapping SOS in RouteFragment still reaches sendSos in MainActivity.